The cash register's tooltip counts its regulars with a bare magic number for the list type ("10"). Code across the mod passes raw integers for NBT tag types and block update flags, which is hard to read and easy to get wrong. Replace these with Minecraft's named constants so intent is obvious.

In CashRegisterBlock's tooltip, the regulars count is read with p.getList("Regulars", 10). A comment just above explains that type 10 means the NBT compound tag. The behaviour is correct, but the literal relies on that comment to make sense. The same kind of literal turns up elsewhere: CoolerEntity reads "Drinks" with 10, and several blocks and entities pass 3 as the flag to setBlock or sendBlockUpdated. I want all of these expressed through Minecraft's own constants, Tag.TAG_COMPOUND here and Block.UPDATE_ALL for the flag 3 cases, so readers don't have to decode numbers.

Here that means importing net.minecraft.nbt.Tag and passing Tag.TAG_COMPOUND. It has the same value, so the tooltip's behaviour stays unchanged, including the singular and plural wording. I'm adding no local constant of my own, because the engine's name is the canonical one. The existing comment now just repeats the constant and could probably be trimmed. A test would check that a tag holding one or more compound entries under "Regulars" still yields the same count and text.